In SpeechDialog, the methods that implement RecognitionListener carry no @Override annotation. The other dialogs are being tidied up in the same pass. If a callback's signature ever drifts from the interface, nothing flags it, and a reader cannot tell at a glance which methods are listener callbacks. Every one of these callbacks should be explicitly marked as an interface implementation, with no change in behaviour.

SpeechDialog extends BaseDialog and implements RecognitionListener. It defines onBeginningOfSpeech, which sets the speaking tip; onResults, which passes the first recognized string to mListener and closes the dialog; onError, which dismisses; and empty bodies for onReadyForSpeech, onRmsChanged, onBufferReceived, onEndOfSpeech, onPartialResults and onEvent. None of them says it overrides anything. So a typo in a name or parameter type would quietly create an unused method, and the real callback would be left without a body. Since the class must implement the full interface, the compiler would probably catch a missing method, but the intent is still hidden.

I'll put @Override on each of the nine callbacks and leave their bodies alone. That keeps it a pure annotation change. onDestroyView already calls super, so it is out of scope here. The same idea applies to the anonymous click listener in BaseDialog and to onClick in TravelDialog, which I'm touching alongside. Nothing needs a new test. A clean compile is the check, and the existing speech flow should work as before.